The screens that show an environment overview, personal schedule settings, repair records, setup, scene logs, community and device binding each hold on to their included title bar, and the environment screen also holds its empty-state panel, through the older binding types. Those shared layouts are now exposed under common-component bindings. Until every screen's binding points at the new ones, the screens and the shared components disagree. The screen classes should use the common title and empty-list bindings consistently.

In EnvBinding, the emptyState field, the constructor parameter and the local built in bind are typed as EmptyViewBinding. The titleBar field, parameter and local are typed as TitleBarBinding. bind locates each included view by id and wraps it by calling the included binding's static bind. The title bar's id is R.id.rl_title. The empty-state id lookup happens just before this point. The shared title and empty-list layouts are probably now provided as CommonTitleBinding and CommonDeviceListEmptyBinding. If so, these references go stale. I only swap the types in all three places, field, constructor and bind call. The ids, the null checks with break missingId, and the com.king.zxing scrollView lookup stay exactly as they are. Renaming the fields instead would break every caller that reads binding.titleBar or binding.emptyState. So I keep the names and change only the types.

The same swap to CommonTitleBinding has to happen for titleBar in PersonalScheduleSettingsBinding, RepairRecordBinding, SetupBinding, SceneLogBinding, MineCommunityBinding and DeviceBindingBinding. Their comments that name the old type get updated too. The MineCommunity comment now contrasts with CommonTitleWithRightImageBinding. I still need to check that the new bindings expose the same child views that callers use, and to sweep any remaining imports of the old types. A test should inflate each screen and assert that titleBar and emptyState bind without hitting the missing-id path.